The document worker service misbehaves after it is restarted and in DR-mode returns. When the service is started again, the previous worker loop keeps running alongside the new one, because stopping the service does not end it, so two loops can take from the same queue. DR-mode uploads record the wrong job version after success. When the upload precondition fails, the record is silently dropped. The CDA input stream is never closed. The queue clean-up also appends its chosen records outside the section where it filters them. Only one loop should run at a time, and every record should be either returned correctly or retried.

Right now `work_on_tasks` loops on `work` alone, and that only turns false on a StopService request. When the wait on the queue is interrupted, the handler logs the error and calls `stopSelf()`. But `currentRecord` is null at that point, so the loop just waits on the queue again. The loop therefore outlives its service instance. When the service is created again, a fresh `requestThread` gets a fresh loop, and the old one still pulls from the shared `requestDeque`. Two threads can then dispatch records concurrently. That would explain duplicate or interleaved processing.

I want each loop to know whether it is still the current one. The marker has to survive the service instance, so an instance field won't work: the new instance would never see the old one's state. So I'm keeping a static volatile `workerLoopThread`. When the service sets up its threads, it records its own `requestThread` there, interrupts the previous holder, and only then posts the runnable. The loop condition becomes `work && requestThread == workerLoopThread`. The interrupt wakes the old loop out of its wait. The existing catch calls `stopSelf()` on the stale instance, which should be harmless, though I still need to confirm that. The old loop then fails the identity check and returns. I prefer this to making interruption alone end the loop or posting a StopService request into the shared queue. A StopService request could be picked up by the new loop instead of the old one. The identity check also covers a loop that is mid-dispatch: it finishes its record and exits at the next pass. One edge still needs a look. If the old loop is inside an upload when interrupted, the pending interrupt flag might make blocking I/O throw. On the first start `previousLoop` is null, so nothing is interrupted.

In the DR-mode path, a successful upload calls `updatePostSuccessfulReturn` with `ReturnJobType.SEND_TO_TRANSCRIPTION.ordinal()`. That is an enum position, not the document's version. I'll pass `documentServiceRecord.getDocument().getJobVersion()` instead, which matches what the parameter appears to mean. The enclosing check around the upload also has no else. When it fails, the record is neither returned nor retried, so it vanishes from the queue. Giving it the same treatment as a failed upload keeps it alive: `updateForFailedAttempt` followed by `addRequestToQueue(..., false)`.

The finally block closes `esDataInputStream` on every exit, including the early returns, but `cdaDataInputStream` is never closed. I'll close it the same way, null-checked and rethrown through `sneakyThrow`. One caveat: if closing the ES stream throws, the CDA close is skipped. That is acceptable for now but worth remembering.

In the request clean-up, the block that appends the surviving cancel, sign and reject requests to `requestDeque` currently sits after the brace that closes the filtering section. That section is probably the one holding the deque lock. Moving the appends inside it makes filtering and re-adding one unit, so the worker can't observe a half-rebuilt deque. `saveToCache()` stays after it.

Tests should cover several things. Starting the service twice leaves exactly one loop consuming requests, and the first loop returns after the second starts. A successful DR-mode upload records the document's job version. A failed upload precondition produces a failed attempt and a requeue rather than a lost record. The CDA stream is closed on early returns as well as normal ones. Concurrent enqueueing during clean-up never exposes a deque missing its latest requests.